On the homework task screen, each keystroke in the student search box starts a new request for the selected tab. Earlier requests keep running, so a slow early response can add its rows to the list after newer results, leaving mixed or duplicated entries. When the remind tab removes cancelled students' pending homework photos, it also removes photos that belong to other users on the same device. And when loading pending tasks fails, the screen shows an empty list instead of the empty-state view. The list should show only the latest search's results, cleanup should touch only the current user's photos, and a failed pending load should show the empty state.

Right now the fragment calls getFinishedHomeworkTaskList, getPendingTaskList and getRemindTaskList and never keeps the result of subscribe. onTextChanged updates studentName and calls the load method for the selected tab on every keystroke. Each load clears taskItems and notifies the adapter first, but the earlier request is still running. When its response comes back it adds rows to taskItems. The comment in onTextChanged says as much: a late earlier response adds its rows to the same list. So the list can show results for a partial search string, or the same rows twice.

My fix is to hold one Disposable field, taskDisposable. Each of the three load methods disposes it if it is non-null and then stores the new subscription there. Only one tab request should ever be live, because they all write into the same taskItems and adapter, so a single field is enough. A CompositeDisposable would only collect requests I actually want dropped. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed. Switching tabs also goes through these methods, so a slow response from the previous tab is dropped the same way.

The remind path has a second stage. After localPics is filled with this user's pending photos, the method near the top of the file sends vipIdList to checkVipIdList, deletes photos for the VIP IDs the server returns, and re-queries. I'm assigning that subscription to taskDisposable as well. It starts from inside the remind response, so the remind subscription is finished by then and replacing it loses nothing. The benefit is that a new keystroke or tab change also cancels the pending VIP check, which otherwise could add a type 5 row to a list that now belongs to another query.

deleteLocalPicsByVip filters only on type, isUpload, picFrom and vipId. The comment beside the call even notes that it has no userId condition, unlike the queries around it. That means another user's pending HOMEWORK TEACHER_PIC rows for the same VIP ID get deleted too. I'm adding userId = PrefsHelper.getUserId() to the deleteAll condition so it matches the localPics query and the re-query after it, and updating that comment. An empty or missing "list" still deletes nothing, because the loop simply doesn't run.

In getPendingTaskList's error handler, the code currently hides emptyLayout and shows taskList. taskItems was cleared before the request, so a failure leaves a blank list and no message. I'm making it show emptyLayout, hide taskList, and set emptyImage and emptyMessage. The image and text are given as numeric resource ids, and what they display is unclear from these lines. I'll check they are the intended empty-state image and message before relying on them. The onTextChanged comment also needs to say that each new request cancels the previous one.

Tests should cover four things. First, type several characters quickly with the earlier responses delayed past the later ones, on each tab, and check that the list holds only the rows for the final search text. Second, on the remind tab, change the search while checkVipIdList is still in flight and check that no stale type 5 row appears. Third, store pending HOMEWORK TEACHER_PIC rows with the same vipId for two userIds, run the cleanup as one user, and confirm the other user's rows remain. Fourth, make the pending request fail and confirm that emptyLayout is visible and taskList is hidden.